When loading the field card list fails, either on a network error or when the JSON response cannot be parsed, the presenter builds the "get data failed, try again" toast through the view. This ties the presenter to the view's string lookup and can break when the view is detached. The failure message should resolve reliably from the context the presenter already holds.

In both failure paths of the field card list load, the presenter calls mView.getString twice to build the toast: once for R.string.all_use_getData_fail and once for R.string.tryagain. It then hands that string to Toast.makeText together with mContext. The toast already uses mContext, so resolving the strings through the view is an extra dependency. If the view's getString comes from a fragment, it probably throws once the fragment is no longer attached. That is likely in an asynchronous callback that fires after the user leaves. It also means the view contract has to expose getString at all.

The fix is to resolve both strings with mContext.getString at the two call sites, the network error branch and the JSONException catch. I keep the mView.loadComplete and setLoadingIndicator calls as they are. Whether getString can then be dropped from the view interface still needs a look at other callers. A test should drive each failure path and check that the toast text is the two concatenated resources, with no view string lookup.